The video screen's view fields carry bare @BindView annotations that name no view id. Butter Knife can't tell which layout views to inject, so the fragment's views don't get bound. Each field should bind to its matching view so the screen works.

In VideoFragment, mContentView, mErrorMessenger, mNoElementsText, mProgress, mSwipeRefreshLayout and mToolbarLayout are each marked with @BindView and no argument. Butter Knife's binding needs a resource id per field. Without it, the generated binder probably can't be produced or can't find the views, and those fields stay null when the presenter touches them. The fix is to give each annotation the id of its layout view: content_view, error_messenger, no_elements_text, progress, swipe_refresh and toolbar_layout. These are the same names PlaylistFragment and FeedViewDelegate use for the same roles. I keep per-field annotations rather than switching to manual findViewById, since the rest of the codebase relies on Butter Knife.

The same bare annotations appear in many other fragments and delegates, so they need the same treatment. Those ids differ per screen, like loader, progress_wheel and toolbar_settings, and each has to match its own layout. I still need to confirm that the video layout really declares every one of these ids. A test should inflate VideoFragment and assert that all six fields are non-null after binding.